The string utility class is named StringUtils2. The name says nothing, and it also holds installation merge and update logic that callers depend on. It should be renamed StringHelper, with every caller updated so the app still builds and behaves exactly as before.

Many classes call static helpers on StringUtils2. In this fragment, after a service-list response, the code calls StringUtils2.updateInstallation on the current installation and the returned one, saves the result, and then opens MainActivity. Elsewhere, callers use mergeInstallation, isEmpty and isBlank. The "2" suffix is unclear, so I am renaming the class to StringHelper. I am not keeping a deprecated StringUtils2 alias that delegates to it, because that would leave two names for the same thing. The method names and signatures stay the same, so only the import and the qualifier change at each call site.

The main risk is a caller I miss, or a file that uses the class without an import, such as one in the same package. I still need to search the project for any remaining StringUtils2 references, including reflection or resource strings. There is no behaviour to test beyond a clean build and the existing tests on isEmpty, isBlank, mergeInstallation and updateInstallation, which should still pass under the new name.